In AddBookingActivity, the sendPushNot method builds its push notification request in a local variable named `example`. The name reads like leftover sample code and hides what the object is. It should be renamed to describe the request, with no change in behaviour.

Right now sendPushNot creates a Data object and fills in an image URL, a message and a title. It also creates a PushNotificationRequest called `example`, sets the device token and the data on it, and passes it to sendNotification on the rest service from PushNotificationRetrofit. The name `example` says nothing about the object's role, so anyone reading the callback setup has to look back to see what is being sent.

I will rename the local to `notificationRequest` and update its three uses: setTo, setData and the sendNotification argument. It is a method-local variable, so nothing outside the method refers to it and no other file needs to change. I am leaving the Data values, the Retrofit call and the callback alone. There is no runtime effect worth testing beyond checking that the method still compiles and sends the same request.